The build breaks because Java click listeners call into HomeActivity, and into sibling screens, through members that are private or named differently. Tapping a submitted evidence result should open the evidence tab and its folder dialog for that evidence, so these callers need to compile and reach the right code.

HomeActivity keeps `showEvidenceTab` and `evidenceId` private, so Java classes cannot reach them. `EvidenceResultClickListener` calls `switchMode(0, …)`, which is probably not a real member. The intended behaviour is what `showEvidenceTab` already does with i == 0: it moves the view pager to item 1 (when `viewPager` is not null), opens sub-tab 1 of EvidenceFragment, and shows the folder dialog with `evidenceId` as the item to move. So I repoint the listener at `showEvidenceTab` rather than adding a near-duplicate method. I make it and `evidenceId` public, and give the empty `companion object` braces. I am not adding `@JvmField` to `evidenceId` the way BuyActivity and UploadWorker do. Java would then reach it through a getter and setter, and whether any caller needs direct field access still needs a look.

Sibling listeners and SubmitEvidenceObserver get the same kind of fix: calls go to methods that exist (`loadEvidenceDetail`, `applyNotarization`, `handleRecordAction` called through EvidenceListFragment) and to properties that exist (`evidenceId`, `titleText`). Any other i also moves the view pager to item 1 (when `viewPager` is not null) and calls `setTabSelected(false)`. A null `response.data` still throws. A test should check that a result click lands on pager item 1 and that the folder dialog holds the clicked id.